The movie statistics UI test is unreliable. It waits for a person labelled "June Calloway (1)" on the favourite-people podium, and that person is probably not the one the test data puts on the podium. The test also still carries a temporary debugging wrapper that prints the whole UI tree when the wait fails. The test should check the right person on the podium, and then check that the full list shows that person's name without the count. The debugging noise should go.

Right now the test opens "stats?isMovie=true", scrolls the lazy list to index 15 to get past the cards, and waits for "June Calloway (1)". The wait sits inside runCatching, which dumps the unmerged semantics tree with onRoot/printToString and then rethrows. That wrapper was only there to work out why the wait failed. After the wait, the test clicks the first clickable node that is a sibling of the favoritePeopleTitle text. It then expects the plain name to appear and the "(1)" label to disappear. The cause is most likely the expected name: the podium seems to show Mara Ellison, not June Calloway. I should still confirm this against the fixture data.

The fix is to point both checks at "Mara Ellison" and to drop the runCatching dump together with its two imports. The plain ui.until is enough, and it keeps the test readable. I'll also update the comment so it says the list names people on their own, without counts. The test should pin down two things: the podium label has the "name (count)" format, and once the list opens, the bare name is shown while the counted label is gone.